When two slide-in transitions with finish-on-end start close together, the wrong activity gets finished. The transition helper keeps a single static activity that is overwritten on each call, and the end-of-animation handler finishes whichever activity was stored last. So when the first animation ends, it finishes the newer activity. Also, if that static reference is cleared before an animation ends, the pending finish acts on nothing. Each finish-on-end animation should finish exactly the activity it was started for, and the helper should not keep activities alive after starting a transition.

Right now enterFromLeft and the slide-from-right method both store the passed activity in the static ActivityTransition.activity field. When finishOnEnd is set, they attach the shared static finishListener. Its onAnimationEnd finishes whatever that static field holds when the animation ends, which is not necessarily the activity the animation was started for. If a second call runs before the first animation ends, the field points to the second activity, and the first animation's end finishes the wrong one. clearActivity drops the field, and its doc already warns that a pending listener would then hit a null activity. The field also keeps the activity alive until someone clears it.

The fix is to tie each listener to its own target. I'll add a small factory, finishListenerFor(activity), that returns a fresh AnimationListener holding a WeakReference to the activity. On end it calls finish() only if the activity is still there. I'm using a weak reference so an activity that is already gone is not kept alive just because an animation is pending. I considered passing the activity into the shared finishListener instead, but one listener instance can only carry one target, which is the same problem again. Since nothing needs the static field after the animation starts, both enter methods get a finally block that calls clearActivity(). That means the static reference only lives while the animation is being set up, and it is cleared even when the setup throws, for example when the content child is missing.

After this change the static finishListener is no longer attached anywhere, so its comment has to say so rather than claim finishOnEnd uses it. The comments on the activity field, on the assignment inside enterFromLeft, and on clearActivity also need updating to describe the new lifetime and the per-animation references. I'm leaving the static animation field and the swallow-and-print exception handling as they are. I still need to check that no other caller depends on ActivityTransition.activity staying set after an enter call returns, since it is now cleared right away.

A test should start two finish-on-end transitions on two different activities, end the first animation, and check that only the first activity is finished. It should also check that ending an animation after clearActivity() still finishes its own activity, and that the static reference is null after an enter call returns, both on success and when getContentView throws.